The layout code for the game screen's HUD calls the c2.Table API through the opaque method names n0 (add a cell) and x0 (start a new row). This affects the best-score block, the top bar with the pause and leaderboard buttons, and the stars counter. The same opaque calls appear in the settings panel, ball select, ball builder and actor factory screens. Anyone reading or changing the layout has to work out what each call does. The table API should use readable names, add and row, everywhere. Layout behaviour must stay exactly the same.

The game screen builds its HUD from nested c2.Table instances. bestTable stacks bestTitle over bestLabel, with a row break between them and a negative top pad on the value cell. topTable puts the pause button, bestTable and the leaderboard button side by side. starsTable pairs the star icon with starsLabel. The screen's own table then holds topTable, a container for centerLabel, and starsTable. Every cell is created with n0, and the one row break in bestTable uses x0. The names are unclear, and the screen only reads correctly once you know that n0 returns a Cell, to which the chain of left, padTop and size calls applies, and that x0 closes the current row.

The cause is purely naming, so the fix is a rename of the table methods to add and row, keeping their signatures and return types. I could wrap the opaque calls in local helpers on this screen. That would leave every other screen still using n0 and x0 and split the codebase between two vocabularies. Renaming at the source and updating every caller is cleaner. The other screens use the API in the same way: chained cell configuration, add(null) for spacer cells in the ball select screen, and row() followed by padTop in the ball builder and ball select screens. So the renamed methods need to keep their return types. add returns the Cell so the chains still compile, and row returns something that still accepts padTop.

Edge cases are few, but they matter. add(null) must still create an empty spacer cell rather than throw. The implicit this.add calls in this screen and in SettingsPanel must resolve to the table's method and not to some unrelated add inherited from a2.Group or BaseScreen. I probably need to check whether the actor hierarchy already has a method named add or row with a compatible signature that would cause an overload clash or silently pick the wrong target. Direct field writes such as align and uniformX on cells are left as they are.

Besides the table class and the screens I know about, every remaining caller of n0 and x0 in the project has to be updated in the same step, or the build breaks. For testing, a layout check should pin down cell order and row structure. In bestTable, bestLabel should land in the second row with a top pad of -20. The three cells of topTable and the three top-level cells of the screen should keep their order, padding and uniform/expandX flags. Rendering the HUD before and after and comparing actor positions would catch any accidental behavioural drift.